The "mine" feature's request actions for MineViewModel are inconsistent. The activation-code check still calls the repository's getMineService() getter and writes to activationCodeLiveData. It should follow the ViewModel's current conventions so it keeps compiling and its observers keep getting results, including null on a failed check.

Right now ActivationCodeCheckLambda is already a suspend () -> Unit. It gets the service through viewModel.mineRepository.getMineService() and calls requestCheckCode(activationCodes). It then writes response.data, or null on failure, into viewModel.activationCodeLiveData. The sibling actions are moving to the mineService property and to result names such as certificationResult, bindWechatResult and restartAction. checkResponseOrToast is also being imported from com.bridezo.cloud_phone.common.base. So this lambda has to track the same renames: mineService for the service and renewCheckResult as the output LiveData. I still need to check that renewCheckResult exists on MineViewModel with a matching type.

I keep the null-on-failure branch. The comment says observers treat null as a failed check, and dropping that branch would leave stale data on screen. That differs from the restart action, which publishes nothing on failure. A test should pin down that a successful check publishes response.data to renewCheckResult and a failed one publishes null. Callers that observed activationCodeLiveData will probably need to move to the new name.